The adapter base class exposes its list through two cryptically named methods, `v()` to read the shown list and `M(...)` to replace it. Code that reads or refreshes the VIP package list calls these, which makes it hard to follow. Give these two methods clear names that say what they do, and update the VIP purchase screen to use them, so the code reads plainly. Behaviour must not change.

In `BaseQuickAdapter`, `v()` returns the list the adapter shows, and `M(List<T>)` swaps in a new list, replacing a null with an empty `ArrayList`, then calls `notifyDataSetChanged()`. `BecomeVipActivity` uses both. In `onBackPressed` it reads the list to find the first package of type 0. When creating an order it reads the selected package's type. When the package load finishes it hands `vipPackages` to the adapter. Nothing is broken; the names just hide intent. I am renaming them `getData()` and `setNewData()`, which say what each does. I will also fix the constructor comment that mentions `M`, so it does not go stale.

This is a pure rename, so the bodies stay as they are. The null check in `onBackPressed` keeps its meaning, and since the getter never returns null that check stays as defensive as before. Every caller of `v()` and `M()` has to move in the same change or the build fails. Other subclasses or screens that use the adapter probably call them too, so I still need to search the project for them. A test only needs to confirm two things: `setNewData(null)` still yields an empty list from `getData()`, and the back-press and order flows behave the same.